The home action bar binding cannot be built straight from an inflated root view the way the other screens' bindings are. Callers that have a `DataBindingComponent` and a root `View` have no matching constructor. They need one that looks up each child view by id, wires up the binding, and marks it for a first bind. Without it, the home action bar cannot be inflated and bound through the usual data binding path.

Today `ViewHomeActionBarBindingImpl` has a static `sViewsWithIds` table mapping the action bar's view ids to slots up to 8, including `iv_message_center`, `tv_message_count` and `group_message_center`. It has no constructor that takes a `DataBindingComponent` and a root `View`. I want the same two-step shape that the sibling bindings (mine-company, the meeting dialogs and so on) are getting. A public constructor calls `mapBindings` with 9 slots and `sViewsWithIds`. A private constructor then casts each slot to its widget type, clears the root's tag, calls `setRootTag`, and `invalidateAll` so the first frame binds.

The casts have to line up with the existing field constructor's parameter order: `Group` from slot 8, the two image views from 6 and 3, the `Layer` from 1, a text view from 5, the `ShapeTextView` from 7, a text view from 4, and the `ConstraintLayout` root from 0. Slot 2 is not passed on, which probably matches a view with no field, but that needs a look. The existing constructor probably takes its component as `Object`, as the sibling bindings' do, so passing a `DataBindingComponent` to it should be fine. A test should inflate the layout through this constructor and check that each field is the view with the matching id and that the root's tag is cleared.